The combo product row still uses the older calls on its add/subtract quantity control and on the product manager. Those calls are being retired across the app as quantity display moves to half-up formatting. The row should move to the current API and keep its behaviour exactly:

- Locked rows start collapsed.
- Rows that already have combo details expand and show the half-up formatted total.
- A zero quantity removes the combo entry.
- Any other quantity saves the combo back to the manager.

Otherwise this screen drifts from the rest of the app and stops building once the old calls are removed.

Today the holder sets up the quantity control in three steps. It configures it with a step of 1, the decimal scale, the locked flag and false. It collapses the control when `productStatus & 4` is nonzero. It wires a listener to `updateComboQuantity`. If `productExtend.comboProductData` has details, it expands the control, writes `totalQty` through `NumberFormatUtil.formatHalfUp` and tints the row `color_FFFAF2`. Otherwise it clears the text and resets the row to white, because rows are recycled. In `updateComboQuantity`, a zero quantity removes the entry keyed by the first detail's `skuId`. Any other quantity rebuilds the details and hands the extend back to the product manager.

The need is alignment, not a behaviour fix. Other screens in the same effort are switching from `formatNumber` to `formatHalfUp`. The control and the manager probably expose renamed entry points: a qty-config setup, a spec-mode toggle, a plain text setter, a sub-product removal and a combo-detail merge. I will call those directly. A local shim that keeps the old names would leave two vocabularies for the same widget, so I am not adding one. The argument order and meaning stay the same: the locked flag still drives the initial collapsed state, and the combo branch still forces expansion whether the row is locked or not. I still need to check that the new spec-mode toggle really maps "true" to the old collapsed state. I also need to check that the merge call replaces the cached combo data the way the old update did.

A test should pin down four things. A locked row with no details starts collapsed with empty text and a white background. A row with details is expanded, tinted, and shows the half-up total at the given scale. Setting the quantity to zero removes by the first detail's `skuId`. A nonzero quantity goes through the merge path.